The location setup picks the network provider even when only GPS is enabled, so devices with network location off get no updates. The activity also keeps receiving location updates after it is destroyed. It should use whichever provider is enabled, preferring network, and stop updates on teardown.

Right now the check asks whether the enabled providers include GPS or network, and in either case assigns NETWORK_PROVIDER to mProvider. When only GPS is on, requestLocationUpdates is then called on the network provider, which is disabled, so nothing arrives. I want to keep network as the first choice and fall back to GPS only when network is absent. That is a second, explicit branch rather than a rewrite around the providers list. The existing comment still holds: if neither is enabled, mProvider keeps its earlier value, null on a first call, and the request block is skipped.

Separately, the listener registered with mLocationManager is never removed. I'll override onDestroy to call removeUpdates(locationListener), guarded for a null mLocationManager in case setup never ran. Then I'll call super.onDestroy(). A test should pin down three things. With only GPS enabled, GPS is requested. With both enabled, network wins. After destroy, no further listener callbacks occur.